Tidy the large-wallpaper view in LargeWallpaperBrowser, and the matching code in the other fragments, without changing behaviour. Several methods create throwaway objects only to borrow a context or resources from them. They also store a result in a local just to return it, or call getActivity() and discard the result. This clutter makes the drawing code harder to read and adds a needless allocation each time an image loads. The screens should look and behave exactly as they do now.

In LargeWallpaperBrowser, largeView builds an ImageView named v from getActivity().getBaseContext(). It then creates the real image from v.getContext() and loads the drawable through v.getResources(). The static updateImageView does the same with MainActivity.BASE_CONTEXT, making an ImageView only to call getResources() on it, even though it already holds resTemp from that same context. initFrameParams has a bare getActivity() statement whose result is unused. onCreateView assigns largeView(imageToLoad) to a local and returns it on the next line. None of this affects the output.

I'll create image directly from getActivity().getBaseContext() and take resources from image itself, which come from the same context that v used. In updateImageView I'll call resTemp.getDrawable, since resTemp and the throwaway view both get their resources from MainActivity.BASE_CONTEXT. I'll drop the stray getActivity() call and return largeView directly. I'm not touching the redundant setImageDrawable that setImageBitmap overrides right after, or the getIdentifier-returns-0 hazard. Both are outside this cleanup, and the existing comments already note them.

The same pattern exists elsewhere and should be fixed alongside. WallpaperBrowser builds a scratch view per thumbnail and wraps integer division in a pointless Math.floor. SliderPuzzle has a redundant float cast, and both return a local from onCreateView. Since these are behaviour-preserving edits, a test should pin down that the same drawable id still resolves and shows for a given image number, both on first load and after updateImageView.